The screens set up their status bar through calls with single-letter names such as h.j(this).e(true, 0.5f).l(), which nobody can read or look up. The same status bar setup should be written with the library's clearly named API everywhere, with the same visible result.

Right now this activity's onCreate, after setContentView, configures the status bar with h.j(this).e(true, 0.5f).l(), imported as c.g.a.h. What those names mean is unclear. Other screens use the same pattern, including a fragment that starts from h.k(this) and some that call p(true) instead of e(true, 0.5f). I'm replacing each call with the equivalent named call: ImmersionBar.with(this).statusBarDarkFont(true, 0.5f).init() where e was used, and statusBarDarkFont(true) where p was used. Each call keeps its arguments, including the 0.5f value and whether a second argument was passed.

I'm keeping each call inline rather than pulling it into a shared helper on BaseActivity or MvpActivity. The screens differ in which form they use, and this change is meant to alter naming only. The rest of onCreate stays as it is, including the order: the status bar call still follows setContentView, and presenter.handleRateIntent(getIntent()) still runs after it. Every remaining import of c.g.a.h across the project still needs a look, so none is left behind, and the build needs the com.gyf.immersionbar dependency available. A check should confirm that each screen still shows dark status bar icons as before, and that the fragment still gets the fragment-bound overload of with.